The phone-number step of account completion misbehaves. Starting the complete-account screen before the account is loaded crashes when the step tries to prefill the phone number. Submitting the step shows the loading state from the stepper's background thread, not the single scheduler. The screen should open cleanly and show loading correctly.

Right now `restorePhoneNumber` reads `useCases.loadAccount.account.phoneNumber` directly. The step starts along with the activity, which is probably before the account has loaded. At that point reading `account` apparently throws, and this happens while the screen is opening. The fix I want: when no account can be read, there is nothing to prefill, so the field stays untouched. That is the same result as having no phone number. I'll wrap the read in `runCatching` and treat a failure as null. The alternative is changing `loadAccount` so it exposes a nullable account. That would touch other callers, which still need a look.

In the completion chain, `doOnSubscribe { view.showLoading() }` runs on whatever thread subscribes. The stepper subscribes off the main thread. Adding `subscribeOn(schedulers.singleScheduler())` below `doOnSubscribe` moves the subscription, and with it `showLoading`, onto the single scheduler. `observeOn` already moves the downstream callbacks there. The reset-password presenter gets the same treatment. A test should open the screen with no loaded account and check that it doesn't crash. It should also run the step's work and check that `showLoading` and `onAccountCreated` reach the view.